The ink renderer no longer fits the reworked rendering and document classes around it. The normal-map program now takes the light directly, the enum that says what kind of document object something is has been replaced, the base object's render target and display matrix have new names, and the normal-map ready callback has changed. The ink object needs to build against these shared types again. It should still report itself as a path, light its normal map with the same light, and composite its result onto the object's target exactly as it does today.

Today the ink renderer pulls the light through LightSettings.getInstance().getLight() when it runs the normal pass. Both constructors tag the object with ObjectKind.PATH. The composite step calls begin and end on renderTarget and applies displayMatrix to the quad pass. During init, normalMap gets a NormalMapReadyListener. The new NormalMapProgram.setLight takes a LightSource and reads its position, colour, diffuse and specular values itself. So the simplest fit is to hand it LightSource.getInstance() directly and drop the extra settings lookup. The object kind now comes from the LayerKind enum, which still has a PATH value, so both constructors just switch to LayerKind.PATH.

The base class members for the output target and the transform are probably now called renderer and matrix. If so, the composite block should use those names rather than keep local aliases that could drift. The ready callback handed to normalMap becomes ReadyCallback(this). I still need to check that it is built with the renderer as its argument and that it triggers the same texture refresh as before. I could add a shim that keeps the old names alive, but that would leave two ways to reach the same light and the same kind, so I won't.

Nothing in the composite sequence changes beyond the names. It still binds the ink layer texture, sets the blend function to ONE, ONE_MINUS_SRC_ALPHA for premultiplied alpha, draws, and then disables blending, and that order must stay exactly as it is. Other users of the old light settings, ObjectKind and the old base field names probably need the same treatment, and I should look for them. A test should check that a new ink object reports the PATH kind from either constructor. It should also check that the normal pass gets the singleton light's values, and that the composite draws between begin and end on the object's renderer with its matrix, leaving blending disabled afterwards.